The group-layout editor's handling of results from the "select view" (request 2055) and "edit view" (request 2056) screens no longer fits how the starters return results. Adding and editing views inside a group must keep working, the same as in the plain layout editor.

Today the 2055 and 2056 branches pass the nullable `data` Intent straight to `SPZDYSelectViewsActivityStarter.getResultInfo` and `SPZDYEditViewActivityStarter.getResultInfo`. They then read `result.type` as if the result could never be null. The starters' result accessors now probably take a non-null Intent and give back a nullable item, so these calls no longer line up. Safe calls with an early return would be possible. I am asserting instead (`data!!`, then `!!` on the result) because `SPZDYEditLayoutActivity` handles the same two request codes exactly that way. Keeping the two editors alike matters more than a silent skip.

The catch is that a missing Intent or a missing result now throws. I still need to confirm that these branches only run on a successful result from those screens.

The rest of the flow stays as it is. A chosen view whose `ItemType.getTypeByName` is non-null is appended to `mInfo.list`. An edited view replaces the entry with the same `android_view_id`.

A test should cover two cases: picking a view adds it to the group, and editing a view replaces the matching entry.